Two things in the launcher's home screen do not work. The home background never shows the chosen wallpaper. The selected preset, blur and dim settings have no visible effect, and the preset scene's sky does not follow the time of day. In the app library, tapping "New Group" or editing a group or category sets an edit target, but no editor appears. The user cannot name a group, pick its apps, save it, delete a custom group or reset an overridden category. Applying a built-in preset as the device wallpaper should also use the same time-of-day sky.

Right now LauncherHome wires the back handler and then goes straight into the Column holding the pager and the rest. Nothing draws the wallpaper under it, so prefs.wallpaperPreset, wallpaperBlurLevel and wallpaperDimLevel are never used on the home screen. Sheets handles the studio sheet and the first four panel states (city picker and the others) but never looks at state.appGroup. The library can set an edit target, but no composable reads it, and that is why the group flow does nothing.

For the background I want a node emitted before the Column so it sits underneath. It draws a Canvas with WallpaperPresetPainter(prefs.wallpaperPreset, solarPhase(ui), 0f). The scene then tracks the prayer-based phase that LauncherUiState already carries. I also give the node a contentDescription naming the preset and the blur and dim levels as rounded percentages. That keeps the settings observable in the UI tree, and a test can read them.

The phase logic is currently a private solarPhase that pulls prayerTimes out of the state and compares ui.now against fajr, sunrise and the rest. Other callers need the same result. The adhkar card needs morning versus evening. The system-wallpaper path needs a phase from freshly computed times at the device location, with no LauncherUiState at all. So I split it. A public solarPhaseAt(times, now) does the comparisons. solarPhase becomes a public wrapper that keeps its DHUHR fallback when prayerTimes is not a PrayerTimes. Duplicating the when-chain in each caller would let the boundaries drift apart, so one function is better.

For groups, Sheets gets a GroupEditor whenever state.appGroup.value is non-null. It is passed the view model, the target, the installed apps (filtered to InstalledAppInfo) and the state. The target comes in three shapes. EditCustom carries a group with a name and packages. EditStandard carries a category, its currentPackages and a customized flag. Anything else is a new group. The name field shows only when there is no standard category, because a built-in category keeps its title. The name and the picked set are remembered keyed on the target, so opening a different group starts fresh instead of reusing the previous selection.

Save routes by shape. A category override goes to ForwardingCallback 1 with an empty name, a custom edit to ForwardingCallback 0, and a new group to LauncherPairCallback 0. Delete is offered only for a custom group, through ScreenActionTask 7. Reset is offered only when standard.customized is true, through UiActionLambda 15. Every action, and the cancel button, clears state.appGroup so the sheet closes. I map currentPackages to String because its element type is loose there. Whether an empty name is refused on save depends on LauncherPairCallback, and I still need to check that, since the editor passes the name through as typed. Back should probably close this sheet as well; I need to see whether closeTopPanel covers the app-group state.

Tests should pin down several things. Opening the library, tapping "New Group", picking an app and saving should create a group only when a name is given. Deleting should remove the group. Editing a standard category should show no name field and offer Reset only once it has been overridden. On the home screen, the wallpaper node's description should reflect the preset and the rounded blur and dim percentages. solarPhaseAt deserves boundary checks: before fajr gives ISHA_NIGHT, and between fajr and sunrise gives FAJR_DAWN. The preset wallpaper apply path depends on it too.